Tapping a stock in the stock reminder list should open that stock's detail page, the same way other lists in the app do. The reminder adapter should reach the detail page through the shared navigation helper instead of starting the detail activity directly, so opening a stock behaves consistently everywhere.

StockNavigator already has openStock, which takes the sec type as a String and hands off to openStockDetail. The reminder list item instead calls NewIndividualDetailActivity.launchSingle with its name, asset id, MarketType and an integer secType. That integer is the server's code as the quote carries it, so it does not fit openStock's String signature. I'll add startStockDetail, taking context, assetId, name, a MarketType and the int secType. It builds one IndividualBean with an asset id from CurrencyUtils.buildAssetId and passes a single-item list at index 0 to openStockDetail.

Edge cases: a null context or empty assetId does nothing. A null market falls back to MarketType.fromAssetId, and a null name becomes an empty string. In the adapter I switch the call and reorder the arguments, since the helper takes assetId before name. I'm also adding a test on StockRemindListActivity: for a signed-out user, the NeedLoginFragment is visible and rvStockRemind is INVISIBLE.